In the collections screen, un-collecting an item can remove the wrong row or crash. This happens when the list has changed before the server responds, for example after a refresh or another removal. The item the user tapped should be the one removed, or nothing if it is already gone.

Right now toggleCollect reads the HomeInfoEntity from the CollectItem at `position` and sends collectNews. When the response comes back, applyCollect calls remove(position) and notifyItemRemoved(position) with that same captured index. Between the tap and the callback the adapter's data can shift. A reload, or a second un-collect that finishes first, would move or drop rows. The stale index then removes an unrelated entry, or throws when it is past the end of the list. The comment above the method already warns that section end positions are not recomputed, so positions here are fragile.

I'll hold on to the CollectItem itself and look up its current index with indexOf when the callback runs. If it returns a negative value, the item is already gone and I do nothing. Otherwise I remove and notify at that fresh index. indexOf probably relies on equals, so I need to check whether CollectItem overrides it. A test should run two quick un-collects that complete in reverse order and confirm that both intended rows are the ones removed.